The article custom search does not match articles by their referencing designation. When the "search code referencing" option is on, typing a code should also find articles whose referencing designation starts with that code. Today users miss those articles unless the exact barcode matches.

Today the union part of the search builds a parenthesised condition in lUnionRefQuery. It only adds RFTBARCODE = the entered code when myArticleSearchBarCodeRef is set, and it never looks at myArticleSearchCodeReferencing. The fix belongs in that same block, beside the barcode condition. I add a prefix match, RFTREFDESIGNATION LIKE the code followed by '%', when myArticleSearchCodeReferencing is true. I join it with " OR " only when the barcode clause was also written, so that neither flag alone leaves a stray operator. A prefix LIKE fits how people type partial references better than an exact match does.

Separately, when lWhereUnionRef ends up empty, the code still keeps whatever text is in lUnionRefQuery. I clear it to an empty string in that branch, so the union is dropped instead of being sent without its WHERE clause. Tests should cover each flag on its own and both flags together, and should check the exact condition text in each case. They should also check that an empty lWhereUnionRef leaves lUnionRefQuery empty.